When the server replies with code "2", the user gets the warning alert and then also an error toast, which is confusing. Separately, if something fails in the PIN-related step, the exception is only logged and the user sees nothing. Show just the alert for "2", and tell the user when the PIN step fails.

In the response handler the code checks `response.getR()` for "2" and shows an `AppUtils.showAlert` warning. It then runs a separate if for "1" whose else branch shows the toast. So a "2" reply fails the "1" test and lands in that else, and the user gets both messages. Chaining the "1" check as an else-if on the "2" check makes the three outcomes exclusive: "2" gets the alert only, "1" takes the success path, and any other code gets the toast. I'll also correct the comment above the check, since it currently describes the fall-through as intended.

The earlier catch block only calls `printStackTrace`. I'll add a long Toast using `R.string.pin_error_msg`. That resource probably still needs a look to confirm it exists in strings.xml, because no other file is part of this change. A test should check that a "2" response shows only the alert, that an unknown code shows the toast, and that an exception in the PIN step produces the error toast.